When a TCLItemLarge is disabled and then enabled again, it still looks disabled: icons stay faded, and the title and switch stay disabled. Changing the item's position afterwards also picks a background from the XML-declared enabled state, not the current one. Re-enabled items should look fully enabled.

Two things go wrong. setItemPosition passes elementEnabled to setItemBackground, but that field only holds what was read from attributes, and setEnabled never updates it. So an item disabled at runtime and then repositioned gets the enabled background, and the reverse also happens. I'll use isEnabled() there instead. That is simpler and less fragile than keeping elementEnabled in sync from setEnabled. Second, the enabled branch of setEnabled only resets the background. The disabled branch drops visible icons to alpha 0.12 and disables the title and switch, and nothing undoes that.

In the enabled branch I'll restore the left icon to alpha 0.6 and the right icon to 0.3, but only when they are VISIBLE, which matches how the disabled path touches them. I'll re-enable titleView. For the switch, mSwitch can be null, so I guard it. When it is present and visible, I re-enable it and clear mSwitchLayout's background. Tests should cover a disable-then-enable round trip that checks alphas and enabled flags, and a setItemPosition call after setEnabled(false) that checks it picks the disabled background.